The stored app configuration type is being renamed from Config to AppConfig across the app, and the local store's setter now takes AppConfig. The runnable that delivers results on the main thread still refers to Config, so it no longer builds. It should carry and store an AppConfig instead.

Today MainThreadResultRunnable keeps a Config field, takes a Config in its constructor, and on success casts data[0] to Config, passes it to AppSettings.setConfig and forwards data[0] to callback.deliver(true, ...). AppSettings.setConfig now takes an AppConfig, and MainThreadModelCallback's model field is becoming an AppConfig. If this runnable keeps the old type, the cast and the setter call no longer line up. I am not adding a conversion or a parallel overload. I am only retyping the import, the field, the constructor parameter, the local copy and the cast, and updating the comment to say data[0] must be an AppConfig.

Behaviour stays the same. Success still stores and forwards data[0], and the comment still says failure forwards the model given at construction, both reporting true. A data[0] that is not an AppConfig still fails at the cast. Whoever constructs this runnable, probably MainThreadModelCallback, now has to pass an AppConfig, so I need to check those call sites. A test should confirm that success saves the AppConfig through setConfig and delivers true with data[0], and that failure delivers the constructor model.